Code that looks up system services (alarm, notification and clipboard managers) no longer builds cleanly: the compiler treats the lookup result as possibly null and rejects direct calls on it. The build should compile again with behaviour unchanged: alarms are still scheduled and cancelled, notification channels are still created, and copying to the clipboard still works.

In Avisos, programar, cancelar, puedeExactas and crearCanal all call Context.getSystemService with a class argument and then call the result directly: set or cancel on the AlarmManager, canScheduleExactAlarms, and getNotificationChannel. The same pattern appears in Creador, FallosActivity, ConfigurarActivity and OpcionesActivity with NotificationManager and ClipboardManager. The lookup is probably now seen as nullable, likely because of stricter nullability annotations in the SDK we compile against, so each of these calls is rejected as a call on a nullable receiver.

I'm using a non-null assertion at each lookup rather than a safe call. A safe call would quietly skip scheduling an alarm or creating a channel, which would hide a real fault. It would also turn puedeExactas into a Boolean? that needs an invented default. These services exist on any device the app runs on, so failing loudly if one is ever missing is the honest choice. crearCanal still creates the channel only when getNotificationChannel returns null. Separately, OpcionesActivity passes ok and fallo to Bio.pedir instead of onOk and onFallo, and its comment follows the new name. A build plus the existing behaviour checks should confirm that alarms are scheduled and cancelled and that channels are not recreated.